The auction search on the "Аукционы" screen keeps filtering the very first list it saw. After fresh lot data arrives, a name search still shows the old lots and misses new ones. Searching should always filter the latest list that was loaded.

In BaseAuctionsAdapter, searchAuctionsByName copies items into savedItems only while savedItems is empty, then filters from that copy. addAuctions swaps in the new contents, and clearAuctions empties items, but neither touches savedItems. So once the first search has run, the snapshot is frozen. A later search filters stale lots, for example the old "Дом #1" instead of the new "Дом у моря #2". The narrowest fix is to clear savedItems in both addAuctions and clearAuctions. Then the next search takes a fresh snapshot. Refreshing the snapshot on every search instead would break, because after filtering, items holds only matches. That would make an empty query restore the wrong set.

The test opens the auctions app and delivers one lot, then searches. Next it clears the query and delivers a different lot with a matching name. It searches again and checks that only the newest lot appears.